When a status message is posted, the toast and the progress-dialog dismissal run later on the handler. By then the object's context or progress dialog may have changed, so the wrong dialog can be dismissed or the toast can use a stale or new context. The toast and dismissal should act on what was current when the message was raised.

The toast method takes a string id, a message flag and isDismissDialog. It posts a Runnable to handler, and inside run() it reads the fields progDialog and context directly. Because run() executes later on the handler's thread, it sees whatever those fields hold at that moment, not at the time toast was called. If another operation replaces progDialog, or context is reassigned between posting and running, the runnable may dismiss a newer dialog it does not own while the original one stays up. The toast could also be shown against a different context.

I am capturing both fields into final locals, toastContext and toastDialog, before posting, and using those inside run(). This is smaller than adding synchronization or passing the values as parameters through every caller. The earlier part of run() that switches on msgFlag stays as it is. One edge case: if progDialog is null at call time, the captured value is null too, so dismissProgressDialog should still cope with null. That still needs a look. A test should change progDialog after calling toast and check that the originally current dialog is the one dismissed.